Sending a message reports success even when the server refuses it: an error-status reply still comes back as a URL, and a failure while reading the reply quietly becomes null. The caller needs refusals and read failures to arrive as errors, so it can tell the user the message was not sent.

Right now AddMessageSpiceRequest checks whether getResponseCode() is at least 400, probably to pick which stream to read, and then reads the body. Any non-null body sets respUrl to the connection's URL, so a refused message looks like a success. Exceptions while connecting or writing already reach the caller. But anything thrown inside the try, including a read failure, is only printed, and execution falls through to return null. Null is ambiguous for a String result, so the caller cannot tell "refused" from "nothing came back".

I'll keep reading the body as before. After reading, if the status is 400 or higher, I'll throw an IOException saying "message refused: " followed by the code. In the catch I'll keep printStackTrace but rethrow, so the trailing return null becomes unreachable and goes away. The finally block still closes responseStream. The method probably already declares throws Exception, but that needs a look.

I'm applying the same refusal handling to the entry, edit and favorite requests so they agree. Tests should check three things:
- A 4xx or 5xx reply raises an exception carrying that code.
- A normal reply returns the connection URL.
- A stream that fails mid-read raises an exception instead of returning null.